The long card binding includes the elevated actions layout and seven content sections (header, image, metadata, key-value, sectional key-value, comments, link tiles). Our binding id holder has no entries for these layouts, so the includes cannot be wired up. Please expose their layout ids.

Right now this holder class only forwards a handful of layouts to R.layout, under aliases like card_buttons, timerRow and videoView. CardLayoutBinding sets up its IncludedLayouts table from BindingIds. Slot 0 includes card_actions_elevated into slot 16, and slot 1 includes seven sections into slots 9 to 15. None of those layout ids exist here yet, so that static initializer has nothing to reference. I'll add eight constants, each forwarding straight to R.layout: card_actions_elevated, long_card_header, image_layout_in_card_component, long_card_metadata, card_kv, card_sectional_kv, card_comments and link_tiles.

I'm naming each constant after its layout file rather than inventing aliases like the existing ones. That matches the naming in the new layouts.BindingIds class and keeps the include arrays easy to check against the layout names. The existing aliases stay untouched, since other bindings probably rely on them. A test should pin down two things. First, each new constant equals its R.layout value. Second, the include table's id arrays line up with the layout-name arrays slot by slot.